After a task reward is claimed, the result handler for both the task center and the daily/new-user task screen no longer builds. It still uses the old binding, adapter, fragment and loading-job types, and member names that the current task classes no longer have. The claim flow must work again on both screens. On success, the task is marked awarded and its row refreshes. The success toast and analytics event go out. The lottery view and the task data reload on the main task screen, and the top tasks refresh on the daily screen.

The handler is a single invoke function that switches on an integer code. Code 19 handles the main task screen. When the claim is handled, it marks the UserTask as awarded and calls notifyItemChanged on the adapter at that task's index. It then shows toast 2131886510 and reports "task_received_success" with type, id and quantity. If the task carries a crystal lottery reward, it reloads the lottery view. Last, on the view model it runs a refresh and launches the task-list and summary loaders. Code 20 handles the daily task fragment. It dismisses loading and, if the task was awarded, does the same mark-and-notify step. It then refreshes the special tasks and reports "task_special_click_get".

The breakage comes from naming. The imports still point at packages like databinding.FragmentTaskBinding, task.LoadTaskListBlock, taskcenter.SpecialTaskFragment and tasklist.TaskAdapter, and the members used no longer match. The adapter exposes items, not tasks. The binding has webView, not lotteryView. The event wants putLong for a numeric value. The task view model fetches crystal lottery data rather than exposing refresh. The daily fragment has hideLoading and a viewModel whose refresh is fetchNewUserTaskTop3. The callers are being moved at the same time. TaskItemClickListener and CallbackAdapter now call receiveTaskReward and pass the same handler with codes 19 and 20, with a DailyTaskFragment as the target for 20. This handler has to agree with them.

I could rename every local use to the new type names, but that would spread churn through a large switch. Instead I repoint the imports with aliases, so FragmentTaskBinding, LoadTaskListBlock, LoadTaskSummaryBlock, SpecialTaskFragment and TaskAdapter now resolve to TaskFragmentBinding, FetchDailyTasksJob, FetchNewUserTasksJob, DailyTaskFragment and MultiTypeAdapter. The other changed files use the same aliasing style. Then I fix only the member names that really differ. The order inside code 19 stays the same: lottery data first, then the two loaders in their own viewModelScope coroutines, whose relative order is not fixed. I reword the comment to say this, since "refresh" no longer exists. In code 20, hideLoading still runs whether or not the task was awarded.

Some edge cases remain. The binding cast is nullable and uses safe calls, so a missing binding just skips the reload. indexOf returns -1 if the task is no longer in the adapter's items. What notifyItemChanged then does is worth a look, but I am not changing that here. putLong, like putInt elsewhere, takes the value first and the key second, and I keep that order. The type branch for isNewUser is unchanged.

A test should check four things. First, a handled code 19 result marks the task awarded and notifies the right index from items. Second, it reports the event with quantity taken from delta and calls webView.reload only when crystalLotteryReward is set. Third, it calls fetchCrystalLotteryData and launches both jobs. Fourth, code 20 always hides loading, and on award it notifies the row, calls fetchNewUserTaskTop3 and reports the click event with the task id.